The SmartRefreshLayout calls in FragmentSelectUser use single-letter methods like a(false) and b(false). You can't tell from reading them which toggles load-more and which toggles refresh. They should call the library's named API so the intent is clear and matches the other screens that use the same layout.

Right now enableLoadMore() calls refreshLayout2.a(false) and then b(false). The empty-list branch calls them in the other order, b(false) then a(false), and then hides the layout. Other screens map a() to load-more enabling and b() to refresh enabling. They now call setEnableLoadmore and setEnableRefresh directly. Those screens also switch their listener interfaces and imports to the api and listener packages. So here I replace a(false) with setEnableLoadmore(false) and b(false) with setEnableRefresh(false). I keep each call's argument and its order inside both blocks. Behaviour should not change: both paths still switch off refresh and load-more.

No imports need to change in this file, because only SmartRefreshLayout methods are involved. Anything that overrides or stubs these calls should still get a look. A test should check that after enableLoadMore(), and after the empty-list branch, refreshLayout2 reports both refresh and load-more as disabled. In the empty case it should also be GONE, with the empty layout showing error type 3 and the "empty_friends" text.